The codebase sizes new ArrayLists through several interchangeable helpers that all mean "the source's size if it is a collection, otherwise a default": CollectionHelpers.collectionSizeOrDefault, CollectionUtils.sizeOrDefault, ev.a0 and Iterables.capacityOf. Having four names for one idea makes the chart-building code in ColorTokens harder to read and to trust. Callers should settle on one convention. Java files call the Kotlin standard library's function directly. Kotlin files, which cannot reach that function, go through the single Iterables adapter. Nothing the charts, indicators or range labels produce may change.

In ColorTokens, the chart model is rebuilt when the bars, extra levels, names, formatter or a toggle change. That rebuild allocates a series of ArrayLists. Each one gets its initial capacity from CollectionHelpers.collectionSizeOrDefault: the closes taken from initialBalance, the Bollinger middle, upper and lower bands built over ListUtils.indices(closes), the per-window squares lists over each closes.subList, the MACD histogram colors, the volume and volume-color lists, and rangeLabels for the "3m", "6m", "1y", "all" keys. The value only pre-sizes the list. Every element is still added one at a time by the loops, so the capacity never changes what the chart shows.

The problem is that the project spells this one operation several ways. Java files call Iterables.capacityOf, CollectionHelpers.collectionSizeOrDefault, CollectionUtils.sizeOrDefault or ev.a0. The Kotlin files call CollectionHelpers or ev.a0. I want Java code to call kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10) directly. Kotlin code should go through Iterables.capacityOf, and that class's doc comment should say it exists for the Kotlin files. The reason for the split is that the standard library's collectionSizeOrDefault is internal. Java can call it from bytecode, but Kotlin source in this module cannot. So a thin adapter is needed only on the Kotlin side.

I could point the Kotlin files at CollectionHelpers instead and keep that as the shared name. But Iterables is already documented as an adapter over exactly this stdlib function. TextClassifierWrapper is moving from ev.a0 to Iterables.capacityOf too. Picking Iterables gives the Kotlin side one name with a clear stated purpose. For ColorTokens the work is mechanical: every CollectionHelpers.collectionSizeOrDefault call becomes Iterables.capacityOf with the same argument, and the surrounding loops stay untouched. After that, whether CollectionHelpers still has other callers needs a look before anyone considers removing it.

On edge cases, some arguments are not Collections. The ranges from ListUtils.indices are probably iterable-only, so they fall back to the default. initialBalance, period (a subList), histogram and rangeKeys are lists and give their real size. I should confirm that CollectionHelpers.collectionSizeOrDefault and Iterables.capacityOf agree on the Collection check and the fallback value. Even if they differed, only allocation would change, never contents. An empty initialBalance gives capacity 0, which ArrayList accepts. The rangeLabels comment about indices outside 0..3 throwing describes the visible-bar lookup, and that is unrelated to this change.

The other files change along with this one. BoundsStrategy, ChartRenderer, MarkdownParser, FlowRowMeasurePolicy, SetupScreenLambda and AppTaskCoroutine switch from their assorted helpers to the explicit stdlib call with default 10. Iterables' doc comment is reworded to name the Kotlin files it serves. Any remaining Kotlin caller of ev.a0 or CollectionHelpers should follow the same rule, and any Java caller of Iterables should move to the stdlib call. Otherwise the convention stays half-applied.

A test should pin down that the chart data is identical for a fixed set of bars with the Bollinger toggle on. Given more than 20 bars, the middle, upper and lower series should match values computed by hand, nulls included, wherever the code leaves a band entry null. The MACD histogram colors should follow the stated rule that a null entry counts as 0.0 and is drawn in the up color. Volume colors should follow the sign of close minus open. rangeLabels should come out in the order "3m", "6m", "1y", "all". A small unit test of Iterables.capacityOf should check that it returns the size for a collection and the fallback for a plain iterable.